Several RecyclerView adapters, including DocumentAdapter, are typed on a holder class called BaseViewHolder2, and the name is unclear next to the project's BaseViewHolder in the same base package. The adapters should all build and bind a single, plainly named base view holder. That keeps the list code consistent and lets the duplicate naming go away. Rows must show and behave exactly as they do now.

DocumentAdapter extends RecyclerView.Adapter<BaseViewHolder2>. It inflates R.layout.item_document in onCreateViewHolder and wraps it in a BaseViewHolder2. In onBindViewHolder it looks up tv_document_name through holder.getView, sets the related item's getRelationName text, and puts a click listener on holder.itemView. The only thing it asks of the holder is the constructor taking an inflated View and getView(id). So the target holder has to offer a constructor from a View and a getView lookup whose result can be assigned straight to a TextView without a cast, the way BaseViewHolder2 does now. That is the one thing I need to confirm in BaseViewHolder before switching. I only change the type: the import, the generic parameter, the two method signatures and the constructor call in onCreateViewHolder. Layouts, view ids, binding and the click callback stay as they are.

The same swap runs across HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter, TopicListAdapter and probably more. Each one needs its import, generic type and signatures updated together, or the build breaks. Once nothing references BaseViewHolder2, I still need to check whether the class can be deleted. Behaviour does not change, so the test that matters is the build itself, plus a quick look that rows still bind text and clicks report the right position.